Applying the field-of-view non-uniformity correction takes far too long on large track sets. The runtime grows roughly with the square of the number of tracks. The correction should give the same per-track factors as it does now, but scale to realistic datasets. Enabling the option on an empty result set must also work without error.

Right now `FOVnonUniformityCorrector` computes r² from each track's distance to the image centre. For every track it then calls `TrackResults.lineValue` twice, once at r² = 0 and once at r²[i]. Each of those calls probably refits the amplitude-vs-r² line over all n tracks, so the loop ends up quadratic even though the fit never changes. The sensitivity-fluctuation corrector has the same pattern with per-frame medians, and I'm fixing that in step. The fix is to fit once: take the value at 0 and the slope, then evaluate line0 / (line0 + slope·r²[i]) for each track. This relies on `lineValue` being evaluation of a least-squares line, so `TrackResults` needs a look to confirm a matching `slope` helper exists or to add one.

Because the fit now runs before the loop, an empty set would hit it with no data. So I read n first and return early when n is 0 or the option is off. The amplitude clone isn't needed either, since only `FOV_CORR_FACTOR` is written. A test should check that the factors match the old per-track values on sample data, including degenerate cases like a single track. It should also check that empty results pass through without throwing.